A stream that keeps failing is restarted forever. When playback errors while the device is online, the player stops and restarts the same stream. If the stream fails again before it ever plays, for example because the address doesn't exist, this repeats endlessly and keeps sending error events. One automatic retry should be allowed. If that retry also fails before playing, the player should stay stopped.

Right now the error path sends an error event and then checks connectivity. If the device is online, it posts a task to the main looper. That task stops the player with sendEvent false and calls playNewStream on currentItem with no preroll. Nothing tracks whether a retry has already happened, so an address that can never play loops through error, restart, error for as long as the device stays online. I'll add one boolean to StreamPlayer. The posted restart sets it before calling playNewStream, and if it is already set, the task only stops the player. It has to be cleared in two places. One is play(), so a user starting a stream gets a fresh retry. The other is playerReady(), so a stream that did play once and fails later still gets its retry. I don't use a retry counter or a backoff, because one retry is all that's wanted. The offline branch stays as it is. The !! on the connectivity value still throws if the value isn't set yet.

A test should play an address the local content server doesn't serve. It should wait for exactly two errors and a STOPPED state. Then it should let the looper settle for a while and confirm no third error arrives.